The user profile fragment's binding only gives access to the three supporter slots' avatars, number icons and names. The screen now needs to show each supporter's amount as text, and an "accepter" image on the second and third supporter slots. Code working with this fragment cannot reach those views through the binding today. That forces manual view lookups, or leaves the features unbuilt. The binding should expose these five views as typed, non-null fields, wired to the right views in the layout, so the profile screen can fill them in like the existing supporter views.

Today the abstract binding for fragment_user_info_profile declares a final field for each identified view. It assigns them all in one long constructor, ending with tvUserInfoSupporterName1 to tvUserInfoSupporterName3. The implementing class registers each view id in sViewsWithIds with a slot index, up to 28 for tvUserInfoSupporterName3. It sizes mapBindings at 29 and casts each bindings slot into the superclass constructor by position. The new views have no field, no parameter and no slot, so nothing in the binding can reach them.

I add five fields: ivUserInfoSupporterAccepter2 and ivUserInfoSupporterAccepter3 as ImageView, and tvUserInfoSupporterNum1 to tvUserInfoSupporterNum3 as TextView. I also add five matching constructor parameters and assignments, plus the ImageView import. The class comment says parameters follow the alphabetical order of the field names. Strictly following that would put the new parameters between existing ones. Because subclasses pass views by position, and many neighbours share a type, any shift would still compile while binding the wrong view. So I append the five at the end and keep every existing position where it is. The implementing class then passes bindings[29] through bindings[33] in that same trailing order.

The implementing class has to change alongside this. It needs five new sViewsWithIds entries using indices 29 to 33, and the mapBindings count must rise from 29 to 34. Without the higher count, the new indices fall past the end of the array. The layout itself probably needs these ids declared. The view types there should match ImageView and TextView so the casts hold. I also want to confirm in the layout that the first supporter slot really has no accepter image, since only slots 2 and 3 get one.

A test should inflate the fragment's binding and check several things. All five new fields must be non-null. Each must be the view carrying the expected id, for example tvUserInfoSupporterNum2 being the view found by R.id.tvUserInfoSupporterNum2. The existing supporter fields, especially the same-typed avatars and names, must still map to their own ids. That last check is what catches an ordering slip between the constructor and the implementing class.